When a user taps the follow button on one row of the scene list and then taps another row before the first request comes back, the first response flips the wrong row. The follow state is toggled locally on success using the index of the last clicked row, so the row that was actually followed or unfollowed can show stale state. Another row shows a change the server never made. Each follow response should update the row it was sent for, whatever was tapped in between.

Right now the fragment keeps a single shared presenter and a single field, mCheckPosition, set to the row of the last child click. focusOfficial builds a request from liveList at that position and sends it through the shared focusOfficialPresenter. When focusOfficialSuccess arrives, it flips isFocus on liveList.get(mCheckPosition). If a second tap lands before the first response, mCheckPosition already points at the second row. The first response then flips the second row, and the second response flips it back. The first row never changes even though the server accepted the change. The cause is that the position sits in fragment-wide state instead of travelling with the request.

I want each request to carry its own row. The narrowest way that keeps the existing focusOfficialSuccess body is to create a FocusOfficialPresenter per call with an anonymous FocusOfficialListener that captures position. Before delegating to the fragment's focusOfficialSuccess, it sets mCheckPosition back to that position. Failures are forwarded to the fragment's basicFailure unchanged. Rewriting focusOfficialSuccess to take a position argument would also work. But it is the interface method the fragment already implements, and forwarding keeps it intact. AttentionActivity, MusicianFragment, AnchorFragment and IdolFragment share the same pattern and need the same treatment. The comments on mCheckPosition and at the click site should say that the request's listener restores the position.

One edge case remains. The captured index still assumes the list has not been refreshed or reordered while a request is in flight. That is the same assumption as before. A test should tap row A, then row B, deliver A's success and then B's. It should check that both A and B end up flipped exactly once, and that a failure callback still reaches basicFailure.